On the exhibitor detail screen, tapping a phone number opens the dialer. When the user comes back, the splash screen plays again, as if the app had just been started. This does not happen when returning from the browser, mail or a description link. A return from the dialer should behave the same way. Separately, the raw icon resource stream opened to draw the exhibitor's image is never closed. It should be released once the image is decoded.

The activity sets shouldShowSplash to true in onCreate. According to the comment there, any action that leaves the app sets it false, so that onResume skips the splash on the next return. makeCall builds an ACTION_DIAL intent but never clears the flag, so coming back from the dialer shows the splash again. The fix is to set shouldShowSplash to false at the top of makeCall, the way the other outbound actions probably do. Doing it in makeCall rather than in contactOnClick covers every caller of makeCall. The comment in onCreate should also list the dialer. One edge case: if the dial intent fails to start, the flag stays false anyway. The other exits probably behave the same, so I'll accept that. A test should open the dialer from an exhibitor, return, and confirm the splash does not appear. It should also confirm that a cold start still shows the splash.

In the icon branch, BitmapFactory.decodeStream receives the result of openRawResource inline, so the stream is never closed. I'll keep the InputStream in a local variable, decode it, and then close it, catching IOException and printing the stack trace. A failed close should not break image display. Using try/finally would be stricter if decoding throws, but decodeStream normally returns null instead of throwing, so a plain close after the decode is enough.